When the "select all" menu item's pressed icon changes but its normal icon stays the same, the stored menu model keeps the old pressed icon. A later rebuild of the menu then shows a stale pressed state. Both icons should persist whenever either one changes.

Right now updateItemIcon refreshes the view of the item with id R.id.menu_select_all, if that view is built. It then writes to the MenuItem2 model, but only when item.iconRes differs from the new iconRes. Inside that branch it assigns both iconRes and pressedIconRes. So a call that changes only pressedIconRes updates the live view but never reaches the model. Any later rebuild from the model brings back the old pressed drawable. The guard looks only at half of the pair it writes.

The simplest fix is to widen the condition so the model is written when either field differs. I keep the guard instead of assigning without a check, because the doc comment promises a conditional write and the no-op case stays cheap. I will update that comment to name pressedIconRes too. The view-update part stays as it is. A test should call updateItemIcon with the same iconRes and a new pressedIconRes, force a rebuild, and check that the rebuilt item shows the new pressed icon. It should also check that a call with identical values leaves the model untouched.